The facility UI factories, DefaultFinderItemSorterFactory among them, implement an interface with an unclear name, c30.e_2, and null-check module results through c30.i_2.e. They should be readable as ordinary Dagger factories using Dagger's own contract and null check, so the wiring is recognizable and maintainable.

Today DefaultFinderItemSorterFactory implements c30.e_2<FacilitySorter>. Its static provideFinderItemSorter passes the module's provideWaitTimes result through c30.i_2.e before returning it. The same pattern appears in ContextStringFactory, the view-model factories, FacilityServiceFactory, SecondClassProvider and others. From how they are used, e_2 probably plays the role of dagger.internal.Factory, and i_2.e probably plays the role of Preconditions.checkNotNullFromProvides. I want to confirm that the types and the null-check behavior really match before I swap them. I will switch to the fully qualified Dagger names rather than add imports, which keeps each edit to two lines. The class stays uncached, so every get() still asks the provider.

All factories that use c30.e_2 and c30.i_2.e have to move together. Otherwise injection sites that expect Factory or Provider types would mismatch. After that I will check whether anything else still refers to the c30 types. A test should confirm that provideFinderItemSorter returns the module's sorter unchanged. It should also confirm that a null from provideWaitTimes throws a NullPointerException, as checkNotNullFromProvides does.